In XMLUtil, the signature-verification code spells a parameter name wrong as "verifyerFlags". The misspelling appears in the public verifyXmlSignature overloads, in the private verifySignature helper, and in the Javadoc @param tag. A local variable in the element-path-building code is also misspelled as "elemetName". The typos show up in IDE parameter hints and in generated documentation, and they make the code harder to search and read. They should be corrected to proper English spelling with no change in behaviour, so callers and maintainers see consistent, readable names.

The class has two public verifyXmlSignature overloads. One takes a collection of CA certificates and CRLs. The other, marked @Deprecated, takes a map of CA certificates and an OCSP URL. There is also a private deprecated verifySignature helper. All of them name their VerifierFlags parameter "verifyerFlags". The variable is checked against null to decide whether certificate verification runs. When it is not null, it is passed on to Verifier.verifyX509Certificate. The Javadoc on the deprecated map-based overload documents it under the same misspelled name. Separately, in the method that walks up from a node to build a path string, the local holding each element's tag name, with an optional [@Id='...'] suffix, is called "elemetName".

There is no functional bug here, only naming. "verifyer" is not a word, and "elemetName" drops a letter. Both get in the way when someone searches for "verifier" across the codebase. The parameter name is also visible to users of the public API through IDE hints and Javadoc, so it is worth fixing. The type is already spelled VerifierFlags, and the corrected name should match it.

I'll rename "verifyerFlags" to "verifierFlags" everywhere it is a parameter or is used: both public overloads, the private helper, every null check and every forwarding call to verifySignature and Verifier.verifyX509Certificate. I'll update the @param tag to match. Leaving the Javadoc alone would give a doclint warning for a parameter that no longer exists. I'll rename "elemetName" to "elementName" in both places it is used. I'm deliberately not touching setVerifyX509CertifcateResult and getVerifyX509CertifcateResult, even though they also contain a typo. Those belong to another class's public API, and renaming them would be a breaking change that reaches beyond this file. That deserves a separate, deliberate decision, possibly with deprecated aliases.

Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working and nobody needs recompiling. Reflection-based tools that read parameter names are rare for a static utility like this, though I would probably still check whether anything in the project relies on them. The one real risk is a missed occurrence inside a method body, because that would fail to compile. I'll go through every method that takes the flag and make sure no leftover reference to the old name remains. The compiler will catch anything I miss. The Russian comments and example text in the Javadoc mention VerifierFlags.BASIC and need no change.

Nothing else should need editing. Local and parameter names do not leak out of the class, and the commented conditions and control flow stay exactly as they are. The null-means-skip behaviour is preserved: with null flags, certificate verification is skipped as the Javadoc says, and with non-null flags the same Verifier calls are made.

For testing, the existing suites for signature verification and path building should pass unchanged. If there is coverage, it should confirm three things. With null flags, no certificate verification result is produced. With VerifierFlags.BASIC, the certificate result is populated and combined with the signature check. The element path string for nested elements, with and without an Id attribute, comes out the same as before.